In HomeFragment, the banner height is computed from a local variable named just `a`. That name says nothing about what the value is, so readers must rely on the comment to know it is the banner's width-to-height ratio. Rename it so the code explains itself. Banner sizing must behave exactly as it does now.

The header setup reads the display width through getWindowManager().getDefaultDisplay().getWidth(). It divides that width by a float local `a`, which holds 2.65, and gives the result to homePager as its layout height, cast to int. Only the comment below it explains that 2.65 is the banner's width-to-height ratio. I want the variable name to carry that meaning, so I'll call it bannerRatio. That fits the wording of the comment and says what the division does.

Moving the value to a class-level constant is another option. Nothing indicates it is used anywhere else, though, so a clear local name is the smallest change. The value, the division and the int cast all stay the same, so the pager height is unchanged. `screenHeight` is also a misleading name, since it holds the banner height, not the screen height. I'll leave it alone for now so the change stays focused. No behaviour changes, so no new test is needed.